The nickname editor updates the cached profile through a static field on GeRenZhongXinFragment and imports helpers from old packages. Now that toasts, debug logging and the signed-in user's info have moved to shared locations, the nickname screen should use those, keeping the saved nickname consistent everywhere.

Right now NiChengActivity, once the server accepts a new nickname, writes it into GeRenZhongXinFragment.yongHuXinXi with setUsername and then returns RESULT_OK. That ties this screen to a static field on a fragment. Meanwhile the helpers it imports, ToastUtil from gongjubao and CeShiShuChu from tiaoshigongju, are being relocated to com.hc.base.util and the utils package. The profile editor that launches this screen (BianJiZiLiaoActivity) is switching to read from UserUtil.getUserInfo(). If I leave the old write in place, the nickname it shows after returning may not match what was just saved.

So I point the imports at the new packages and write the nickname through UserUtil.getUserInfo().setUsername. I'm not swapping in a fresh instance, so any screen reading the same object sees the update. The ordering stays the same: the cache changes only after the server accepts and before setResult. The WANSHAN flag logic is untouched. A test should confirm that after a successful save, UserUtil.getUserInfo().getUsername() returns the new nickname when the caller handles RESULT_OK.